In the "Locate KVK" flow, when the user picks a state and district and submits, the KVK list is fetched in the background with a progress dialog showing. Today the result is lost or breaks the app in two cases. One is when the user leaves the app (presses Home) while the fetch runs. The other is when the screen is recreated, for example by rotating, mid-fetch. What is wanted: results that arrive while the user is away are listed once they come back. A result meant for a screen that has since been recreated is quietly dropped instead of crashing or showing on a dead screen.

The KVK search in KVK_Fragment starts a fetch on submit, shows a dialog, and when the answer comes moves to Locate_Address_Recyclerview_Fragment with the list. Probably the callback does a fragment transaction or touches the old activity directly. If it lands while the activity is stopped, a commit after onSaveInstanceState throws or is silently skipped, so the user returns to a spinner or nothing. If the activity was recreated, the callback still holds the old fragment and activity and tries to show results there or dismiss a dialog on a destroyed window. The production fix belongs in the fragment and its callback. One part is deferring the move to the result screen until the fragment is started again. The other is checking that the fragment the answer was meant for is still attached and current, and dropping the answer otherwise. I still need to look at how the fetch callback is wired before choosing between a lifecycle-aware observer and explicit state checks.

To pin this down in LocateTest I add a scenario covering both cases. It opens the KVK screen, picks Tamil Nadu and Dharmapuri, submits, and then leaves the app until the fetching dialog closes. For that I give Screens an away helper that pauses and stops the activity through Instrumentation, waits on TestBackend for the condition, then restarts, starts and resumes it. After coming back, the results screen must show "Krishi Vigyan Kendra Dharmapuri".

For the second case the test goes back, submits again, grabs the latest dialog from ShadowDialog, and calls recreate on the activity. It then waits until that dialog stops showing and idles the main looper. The assertion is simply that nothing throws: the stale answer is dropped.